The click listener shared by several dialogs still calls helpers with unclear names: a synthetic lambda name for starting an episode in the movie details screen, and a consumer for short-video saving. They should use readable names that match the rest of the codebase, with no change in behaviour.

Today onClick switches on caseIndex. Case 0 passes the extra object, dialog, map and view to MovieDetailsActivity.lambda$bindViewModel$4. Case 1 dismisses the dialog, builds a ShortVideoSaveConsumer from the ShortVideoTestActivity$1 owner and the map, then hands it to StorageUtils.runWithPermission along with owner.this$0. Both targets are being renamed elsewhere: the activity method becomes playEpisode and the consumer becomes ShortVideoDownloadConsumer. The same readability cleanup is happening in other files too, such as a call to a static isPlaying helper becoming a call to PlaybackInfo.isPlaying. So this listener has to follow the new names or it will not compile.

I keep every argument and its order exactly as they are. I also keep dialog.dismiss() running before the permission request, so the dialog is not left open behind the system prompt. Other call sites of the old names probably need the same update and should be checked. A test should confirm that case 0 still opens the selected episode. It should also confirm that case 1 closes the dialog first and then asks for storage permission before the download starts.